The profile-editing test in MyInfoActivityTest covers profession, personal tags and interest tags, but it never exercises changing the avatar from the profile screen. A user can tap their head picture, pick a new photo and submit it. Nothing checks that the new picture actually reaches the server. I want the existing profile flow test extended so that an avatar change made from this screen is verified end to end, and regressions in that path get caught.

Right now the test signs in, opens the profile screen, edits the profession and picks tags, including hitting the "最多选择8个标签" toast limit. It then saves and checks the user detail that comes back for profession, grTags and xqTags. The avatar entry point, the myinfo_head view, is never touched. So the upload screen it launches, and the server-side result, go unverified.

I'll slot the avatar steps into the same flow before the save, rather than writing a separate test. That mirrors how a user edits everything in one visit, and it also checks that returning from the upload screen doesn't disturb the other pending edits. The steps are: click the head view, grab the next activity as an UploadHeadPicActivity, tap upload_head_pic_choose, and pick a photo. For the pick I'll reuse the pickPhoto helper from HeadAuth1ActivityTest instead of re-stubbing the image picker intent here, so the two tests share one picker mechanism. Then I tap upload_head_pic_submit and wait for the avatar activity to finish, since the upload is probably asynchronous.

For the assertion, I'll query SAPI's getUserInfo through RetrofitProvider directly and check that the avatar ends with "new_avatar.jpg". I match on the suffix rather than the full value because the server likely prefixes a path or host. Going to the API, not the profile UI, pins down what was actually persisted. The test needs new imports for assertTrue and UploadHeadPicActivity.